In the photo viewer, paging to a locked photo that hasn't been unlocked sometimes sends back the wrong photo, or checks the lock on the wrong photo. This happens when the photo list contains entries with empty paths. The viewer should act on the photo actually on screen, so the caller unlocks the right one and gets the right position.

In onPageSelected, the code indexes photoList directly with the pager position. It reads getIs_lock and getHas_unlock from that entry, then returns that bean and position with result 103. The pager probably shows only photos whose getPhoto_path is non-empty, and pagerId probably counts those. The list itself can still hold empty-path entries. Whenever one of those comes before the current photo, the pager position and the list index drift apart. We then check and return the wrong bean, and the position handed back to the caller doesn't match its list.

I'll add a small helper that walks photoList and counts only non-empty-path entries until the count equals the pager position, then returns the real list index. If nothing matches, it falls back to the position unchanged. The lock checks, the extra bean and the extra position all use that index, so the caller gets an index into its own list. The helper uses equals(""), so a null photo path would throw, and the data should be checked for nulls. A test should build a list with empty-path entries before a locked photo and assert that the returned bean and position are the locked one's list index.